Matching an email title against the list of positions gives wrong answers. The last character of the title and of each position is never counted, so a title like "会计" does not match the position "计". A title with a character such as "(" or ")" that belongs to no position breaks the match, as in "应聘java工程师(急)". When two positions score the same, one of them drops out of the ranking. When no title character appears in any position, the score comes out undefined. Every character should count, titles should be read as plain text, and every position should stay in the ranking.

In the weighting step, each title character that has zero weight in every position is appended to `dele` as "|" plus the raw character. That string probably serves as a regex alternation to strip those characters and build `trunTitle`, so a character like "(" or ")" is read as regex syntax and not as itself. I'll wrap each character with `Pattern.quote`. That keeps the alternation structure and makes every alternative literal. Escaping only known metacharacters by hand would be more fragile.

In `scoreTitle`, both loops run to length minus one. The comment even says they stop before the last character, so the final character of `pos` and of `trunTitle` never adds weight. I'll run both loops over the full length. The lookups into `trunTitleWeight` stay guarded by `contains`, and every character left in `trunTitle` has a weight, so reaching the last index adds no missing-key risk. There is one edge case. When no title character is in any position, `trunTitle` is empty, and `numTitle / lenTitle` is 0/0, which gives NaN. I'll make `score1` 0 in that case, since an empty title covers nothing. `score2` still divides by `lenPos`. Positions are probably never empty, but that is worth a look.

The no-argument `comparePos` keys a `TreeMap` by negated score, so equal scores overwrite each other. The two-argument version already nudges a tie with `Math.random()/1000`. I'll use the same tie-break here so both paths behave alike and the ranking keeps every position. Tests should pin down several cases. "会计" against "计" should rank 计 first. The title with parentheses should pick java工程师. A title sharing no character with two positions should keep both in `sortedPos` and still report that no position was found.